Floating combat and status text is out of step with the code around it. Callers elsewhere in the game want to spawn floating text under a `spawn` entry point, but the class only offers `add`. The per-kind drawing code uses older font and tint helper names, not the pair the rest of the code uses for floating texts. The centred messages near the bottom of the screen take their vertical position from the wrong height value on the application controller. Floating text should be spawnable under the expected name and should draw in the right place, with no change to how it looks.

Today the per-kind switch in the draw loop picks a font with `Graphics2.fontById` and draws through `TextStyle.drawText` with a fixed colour in most kinds and the variable `c` in the fallback. Kind 11 wraps its draw in `setTint` and `resetTint`. The comment there already says the draw must pair with `beginTint`, so the code and its own note disagree. The centred message kinds 7 and 8, and the coloured fallback after them, draw at half of `AppController.getInstance().screenWidth` and at `screenHeight - 90 - age`. New entries only come in through `add(text, anchor, buf, kind)`.

The naming side is mostly bookkeeping. `Graphics2` is gaining `getFont` and `getAltFont`, which both simply return `fontById(id)`, and `beginTint` and `endTint`, which call `setTint` and `resetTint`. I'll move the anchored kinds (0, 2, 5, 1, 3, 4, 6, 11, 13, 14) onto those names. Ids 24 and 26 go through `getFont` and id 28 through `getAltFont`, so a later split between the two font families needs no second pass here. Nothing visible changes: the same ids, colours, offsets and alignment go in, and the same font comes out. For kind 11 it matters that `endTint` still runs right after the draw, so the tint does not bleed into the next entry. I'm leaving the two centred branches on `fontById(28)` and `fontById(25)` for now, since they have no anchor and don't belong to the same group.

The one real behaviour change is the vertical position of those centred messages. They should sit 90 units plus the age above the controller's `height`, not its `screenHeight`. The x stays at `screenWidth / 2`. That mixes one field family for x with another for y. I'll check how `AppController` fills `height` against `screenHeight`. If one is scaled and the other is not, this line is exactly where the text was landing off-screen or too high. I'll also check that `height` is set before the first floating text can be drawn, so the first frame doesn't draw at a negative y.

For the entry point, I'm adding a static `spawn(text, anchor, buf, kind)` that forwards to `add` unchanged. I prefer this to renaming `add`, because existing callers of `add` keep working while new call sites use `spawn`. A wrapper also can't drift from `add`'s semantics, since it has no logic of its own. The helpers in `Game` (`instance`, `getSession`) and `Config2.get` follow the same thin-alias pattern, so this stays consistent with them.

Tests should pin down the following. `spawn` produces the same entry as `add` with the same arguments, including kind and buffer. Every anchored kind draws with the same font id and colour as before. Kind 11 leaves the tint cleared after it draws. Kinds 7, 8 and the fallback are placed at `height - 90 - age`, horizontally centred on `screenWidth / 2`, with the offset re-applied afterwards through `applyOffset`.